When a driver is logged out remotely with a push of type 1003 while more than one signed-in screen is open, for example home plus the vehicle list, the app should log out once and open the splash screen exactly once. The current test only checks a single open home screen, so a duplicate splash would go unnoticed. Separately, the Do Not Disturb check now reads real notification-policy access instead of a permission that always reports granted, so the tests that expect the splash to reach login must have that access granted too.

The existing test, push1003LogsOutAnOpenHomeScreen, opens home in the DS_OFF state and feeds a 1003 message to FirebaseService. It then waits until home's next started activity is SplashActivity, using peek, and checks that the user is logged out and home is finishing. It never looks at how many activities were started, and only one screen is open, so it cannot catch the case where several screens react to the same logout.

The logout is broadcast through AppNotificationCenter.logout, a LiveData that every open session screen probably observes. With home and VehicleListActivity both resumed, each observer may start the splash, which would give the driver stacked splash screens. I want a test that opens both screens, collects every activity started while waiting, idles the app, drains whatever was started afterwards, and asserts that SplashActivity appears exactly once. I read starts through home's shadow with generateSequence over nextStartedActivity. I expect that queue is probably shared across activities in Robolectric, so a second splash from the vehicle list would land there as well. That needs a quick check, because if it is not shared the count would pass no matter what. Draining after app.idle matters because a second splash can be posted late.

AppNotificationCenter is a process-wide singleton, so screens that earlier tests left resumed are still registered on logout and would react first, adding starts or side effects this test does not own. No public API lists the observers, so I read LiveData's private mObservers field, pull each wrapper's mOwner, and call removeObservers for that LifecycleOwner. Wrappers without an owner field are skipped through firstOrNull. This is fragile against lifecycle library changes, but it is less invasive than giving the production singleton a reset hook just for tests.

The other change here follows from hasDNDPermission in BaseActivity. It now asks NotificationManager.isNotificationPolicyAccessGranted instead of checkSelfPermission on ACCESS_NOTIFICATION_POLICY, which always reported granted. The test in this class that expects the splash to continue to UserLoginActivity grants the runtime permissions and battery-optimization exemption. It now also has to grant notification policy access through the shadow NotificationManager, or the splash would route to the permission screen instead. AppStartTest needs the same grant in its setup.

The renamed test should pin down three things: the user is no longer logged, home is finishing, and the splash is started once in total across both open screens, including after the looper is idle.